The menu-slides screen (HinoNationMenuSlidesActivity) is still built on the old ToolbarActivity and its `toolbar` field. The other screens are moving to one shared base activity with a single header API. This screen should move too and drop the extra header base, so the header behaves the same everywhere and is maintained in one place.

Today HinoNationMenuSlidesActivity extends base.ToolbarActivity and drives its header through a `toolbar` field. It calls setup(), hides the menu, shows back, and sends back clicks to a MenuClickHandler built with this activity and 1. Sibling screens are being moved onto common.BaseActivity, which exposes the header as `actionBar` (a HeaderLayout) with hideLogoSubtitle, setMenuVisible, setBackVisible and setOnBackClickListener. Keeping this one screen on a separate base keeps a second header API alive just for it.

I switch the superclass to common.BaseActivity and rename the calls. setup() maps to hideLogoSubtitle(), matching how MenuOwnershipActivity and the Kotlin slides screen are converted. I keep the custom MenuClickHandler back listener rather than the base's default closeActivity, because this screen routes back through the menu. One thing to check is that the layout includes view_hino_actionbar, since otherwise actionBar stays null. A test should confirm the back button is visible, the menu is hidden, and back goes through MenuClickHandler.